The tests that close a tab's screen before the server's replies arrive repeat the same steps, and the copies differ in how long they wait. In RecordsTest, the note about the server lacking a heart check sits after the heart step it explains, which misleads readers.

ConsultTest and MeDataTest each wrap the same sequence in withoutCrash. They build a MainActivity, click a tab while holding server.store, then pause, stop and destroy it. After that, ConsultTest calls settle() while MeDataTest waits 500 ms. The settle() version probably returns before the held-back replies land, so it may not exercise the drop at all. I'll move the whole sequence into ScreenTest as one method that takes the tab id and always waits the 500 ms. Each test then calls it with R.id.tab_consult or R.id.tab_health. The ActivityController import moves to ScreenTest with the code. I'm not keeping withoutCrash as a generic Runnable wrapper, because every caller passes the same steps and that is how they drifted apart.

In RecordsTest the save_error toast after the heart step already depends on the server having no heart check. The comment, though, sits below that step, before the MainActivity that deals with the lung update. I'll move it above performItemClick and reword it to cover both the heart check and the lung update. The assertions stay the same.